Anonymous listener callbacks across the quote, forex, watchlist, menu and dialog screens still use placeholder parameter names like arg0 and arg1. They say nothing about what each argument is. Callbacks should use meaningful parameter names so the code reads clearly and stays easy to maintain.

In StockQuoteFragment, the ViewPropertyAnimatorListener attached to the expand icon's rotation declares onAnimationStart, onAnimationEnd and onAnimationCancel with a parameter called arg0. None of the three bodies reads that parameter. onAnimationEnd only clears expanding and flips the stored setting, and the other two are empty. So renaming the parameter to view cannot change behaviour. The same placeholder style appears in click, touch, item-click and onCreateView overrides in many other fragments and in MyDialog. I am renaming them all together, using the usual names: v for clicks, v and event for touches, parent, view, position and id for item clicks, and layoutInflater, container and savedInstanceState for onCreateView.

Two cases need care. In IndexDashboardFragment, the inner onClick parameter becomes v, which shadows the outer setNavClick parameter v. That is legal Java, but I still need to check that the body does not read the outer v. In TurnoverFragment the body does read the parameter, so each use inside the body has to be renamed as well. A successful compile is the main check. Beyond that, the existing behaviour tests should pass unchanged.